The event class posted on the message bus is called `Message2`. That name says nothing about what the class is, and it sits awkwardly beside `MessageEntity` and the other message types. It should have a clear name that marks it as a bus event. Behaviour stays exactly the same.

Today BaseDao posts a `Message2` through `MessageBus.post3` when an entity is inserted, edited or removed. The constructor takes the cache size as channel, then 1, 2 or 3 for the action, then the entity. Many other classes also use `Message2` directly or through the fully qualified name: tasks, QuestionHandler, RoomMessageHandler and the listeners. The type is also part of `MessageBus.dispatch` and of the abstract methods on `MessageListener`. So this has to be a straight rename of the type, and every reference has to change together, or the build breaks.

I'll rename the class to `BusMessage` in the same package and keep the constructor signatures and `getPayload`/`getChannel` unchanged. A shim class or subclass would be pointless extra code. The fully qualified uses in RoomMessageHandler are easy to miss. I'll also grep for any remaining `Message2` text. Because behaviour is unchanged, a successful compile plus the existing dispatch behaviour, channel matching and the action codes 1/2/3, is what needs to hold.